When a matter fabricator is reloaded from a save, its first tick treats all of its stored energy as freshly received, boosts it with scrap, and drains the scrap buffer. Reloading should change nothing: only EU that arrives after the load should get the scrap boost.

The block entity seems to decide how much EU is new by comparing energy with lastEnergy. The difference gets the scrap boost and costs scrapValue. The load method restores energy, scrapValue, the inventory and the fluid tank, but it never sets lastEnergy. That field probably starts at zero on a fresh instance, so the first tick after a load counts the whole stored amount as new input. Stored energy then grows with no real input, and scrap is spent on nothing. I could try to guard the tick logic against a first tick, but that is more fragile. Saving lastEnergy to NBT is also more than needed. Setting lastEnergy to the loaded energy inside load is the smallest fix, and it keeps the tick logic as it is.

The save/load round-trip test should pin this down. After reloading, one tick has to leave data slot 0 equal to the stored value and scrapValue at 45_000. Then I push 1000 EU in through acceptEnergy from Direction.UP and tick once. Energy should rise by exactly 6000 and scrapValue should drop to 44_000. That proves boosting still works for real input that arrives after the load.